Calls to the shared HTTP helper pass a bare 0 as the request method, so a reader cannot tell at the call site which HTTP verb is meant. The call sites should state GET by name, so the intent is obvious and the calls are easier to review and keep right.

In this activity the album detail load calls getHttp().request with the path "/Focus_Album/" plus albumId, the requestTag, a literal 0, the params map and a Response.Listener. The 0 is the method argument, and it probably relies on Volley's Request.Method.GET being 0. Nothing is broken at runtime, but a magic number hides the intent. It also makes it easy to slip in a wrong integer when copying the call. The same pattern shows up in the photographer, radio host, program album and program play screens, in both Java and Kotlin, so I am fixing them all together.

I will use Volley's own Request.Method.GET rather than defining a local constant. It is the constant the helper is presumably built around, and it needs only an import of com.android.volley.Request. Behavior should not change, since the value stays 0. A quick check that each screen still issues a GET to the same path is enough.